The home banner view (HomeBanner) is being reworked so its picture banner and right-hand item column come from a bound layout. The home fragment must keep wiring banner clicks through to navigation and analytics with the reworked banner.

When the config says the new banner is valid, the fragment makes `binding.banner` visible, feeds it `it.NEW_BANNER`, and then calls `setMClickListener` with an anonymous `HomeBanner.HomeBannerClickListener`. `leftClick` navigates via `NavigationUtil` and fires an `AnalyticsUtils` event. That call assumes a Java-style setter. With HomeBanner reworked, the listener is probably now a Kotlin property named `mClickListener`. Kotlin code cannot call the setter of a Kotlin-declared property by name, so this call site stops compiling. I still need to confirm the property's exact name and that it is public and mutable.

The smallest fix is to assign the same anonymous object to `binding.banner.mClickListener`. The listener body, the visibility handling and the `setData` call all stay as they are. Wrapping the object expression in parentheses changes nothing. Any other callers of `setMClickListener` need the same look. A test should check that a left click still navigates to `bean.navigation` and records the click event.